The buy-setting fragment on the book detail screen calls fragment-transaction and utility methods under unclear single-letter names (transaction.q, transaction.i, d_2.b). That makes the code hard to read and ties it to names that may not resolve against the real libraries. It should use the libraries' proper public API names and keep the current behaviour.

Right now, when the fragment tagged FRAG_BUY_SETTING is found, it is dismissed by calling q on the FragmentTransaction and then i. The channel list is checked with com.blankj.utilcode.util.d_2.b. These names are unclear. From how they are used, q is probably remove, i is probably the commit that allows state loss, and d_2.b is probably a not-empty check for a collection. I want to use the standard names: remove followed by commitAllowingStateLoss, and CollectionUtils.isNotEmpty from utilcode. I choose commitAllowingStateLoss over plain commit because dismissal can happen after the state is saved, and that is probably what i was doing. I'll confirm this against the AndroidX and utilcode versions the build uses.

The standalone call in onCreateView still throws away its result. I leave it as a call with no effect and don't change its behaviour here. The hasChannels logic is unchanged: when the list is null or empty, nothing becomes visible. Other files using the same unclear names probably need the same renaming, so I'll search for them. A test should check that dismissal removes the tagged fragment and that a null or empty list of channels shows no buttons.